The encoder output loop and its companions refer to opaque utility names such as h0_2 and its field a. Those names say nothing about what the code does, so the loop is hard to read and maintain. The wanted outcome is that the loop and its neighbours use descriptive names for the loop-control object and its running flag, with behaviour unchanged.

EncoderOutputLoop is the lambda that runs on the encoder's worker thread. It casts its argument to h0_2 and keeps looping while the field a is true and the encoder has not reached end of stream. When a dequeue comes back empty (index -1) after stopRequested is set, it clears a so the thread ends. The cause of the trouble is naming alone. The same utilities show up in TrackEncoder as e0_2 and i0_2, and MuxerWrapper uses g_2.d(), so reading the stop path means guessing what each one means.

I'm switching to the descriptively named types: ThreadControl with running, LoopThread with requestExit, LazyValue with isNotInitialized and reset, SdkCore.getContext. This has to land together with the matching TrackEncoder and MuxerWrapper changes and the utility classes themselves, which I still need to check exist under those names. Control flow stays the same. A test should confirm that stop() still makes the loop exit on its next empty dequeue, and that the loop still waits while the muxer is not started and the encoder's trackIndex is not -1.